When a parser delivers one text node in several chunks, the leading whitespace of every chunk gets stripped. Spaces, tabs and newlines that sit inside script or nodeview text are silently dropped. Only leading whitespace before the first real text should be trimmed; whitespace after that must be kept.

Right now `characters` runs its skip loop on every call. While `length > 1` and `ch[start]` is a space, newline or tab, it advances `start` and shrinks `length`. A SAX parser may split one text node into several `characters` calls. When a split lands just before whitespace, for example between two words or before an indented line of a script, that whitespace is thrown away. Words can then run together and the code changes. Text keeps building up in `currentString` until a script or nodeview end tag, or a reset, so I can use that buffer to tell whether real content has been collected yet.

My fix is to trim only while `currentString.trim().length() == 0`. I chose this over tracking a separate flag because `currentString` is already the state that reset clears. Calling `trim()` on every chunk costs a little, but it is acceptable here. The rule that at least one character is kept stays the same. A test should feed "  ab" as the first chunk, then " cd" as a second call, and expect "ab cd".